The emotional indicators chart crashes while building its x-axis labels if any entry has a trade_day shorter than four characters, or a missing one. It should still render, and such labels should simply stay on one line instead of being split.

In the code that builds x-axis labels for the chart, each entry's trade_day (null turned into an empty string) goes into a StringBuffer, and a newline is inserted at index 4. That puts the year-like prefix above the rest. StringBuffer.insert throws when the offset is past the current length, so an empty or short day aborts the whole label loop, and the chart setup with it. I could skip bad entries or substitute a placeholder, but that would misalign mXVals with the data points built from the same list. So I keep every label and only guard the insert with a length check of at least 4.

Exactly four characters still gets a trailing newline, since insert at the end is legal. That matches the current behaviour for that length. A test should cover a null trade_day, an empty string, a three-character day, a four-character day and a normal date. Each should yield a label, and only the four-or-longer ones should be split.